When a category is saved from this holder and items remain, the labels go through a general main-thread callback with a numeric mode instead of the label repository's own save, and the follow-up handler is named run2. The save path should read plainly and stay easy to maintain.

Right now, after every item's rank is set to -1, the code builds a DelegatingHandler in mode 4. If the list is empty it calls run2 directly. Otherwise it posts an ItemsCallback(b, list, s, 2) through AsyncDataStore.runOnMainThread, and that callback presumably hands the list to the AppLabelRepository and then fires the handler. The mode number 2 hides what is happening. I want the repository to do the save itself, so I call b.saveLabels(list, s) and let it call the handler when it finishes. DelegatingHandler's entry point becomes onEvent, so the empty-list shortcut and the comment describing the follow-up both change to that name.

I still need to check that saveLabels runs on the thread the ItemsCallback path used and calls the handler exactly once. If it doesn't, the store write and the popup dismissal could happen at the wrong time. Every other caller of run2 also has to move to onEvent. A test should check two things. With an empty list, onEvent runs once and saveLabels is never called. With a non-empty list, saveLabels gets the same list and the handler, and the category is saved before the popup drops the entry.